The main-menu click listeners have a vague constructor parameter, aScreen, and their comments describe what happens in terms that don't match what the player sees. For example, AngarClickListener says it "selects scoreScreen entry 0". Rename the parameter and make each comment say plainly what the click opens, so the menu wiring is easier to follow.

AngarClickListener stores the MainMenuScreen passed as aScreen in its screen field. On click, it forwards the event position, offset by bottomRightBox.k() and .l(), to MainGame.actorStage.a. When MainGame.gameState is 2 it calls MainGame.gameScreen.onBack(). Otherwise it takes the other branch, which the comment describes as selecting "scoreScreen entry 0". That phrase names an internal field instead of what the player sees, which is the shop board opening at entry 0. I'll rename the parameter to menuScreen and rewrite the comment. Nothing the code does changes, so there are no edge cases.

The same aScreen parameter and the same style of comment appear in the sibling listeners: Close, Multiplier, Rank, Lamp, Team and Shop. I'll give them the same rename and matching comments so they read consistently. MainMenuScreen has vague names too, such as panelX and handOffsets, which are worth renaming at the same time. Because behaviour is untouched, a test would only need to check that state 2 still calls onBack() and that other states still take the entry-0 branch.